The in-workbench test startup turns off every kind of JUnit Platform auto-registration, so session listeners, discovery listeners, post-discovery filters and execution listeners contributed through the usual service files are silently ignored. Only engine registration needs turning off, so the run should behave like a normal JUnit launch.

Today the startup builds its Launcher with test engine, launcher session listener, discovery listener, post-discovery filter and test execution listener auto-registration all disabled, then hands in a JupiterTestEngine explicitly. The comment gives the reason: ServiceLoader look-ups across bundles are unreliable. That reason covers the engine, which must be present for anything to run, so it is handed over directly. It does not justify blocking listeners and filters. If their look-up finds nothing, the run simply has no extras. If it finds something, we get the behaviour a normal JUnit launch gives.

So I keep enableTestEngineAutoRegistration(false) and addTestEngines as they are, and drop the four other switches so they fall back to the Launcher defaults. I am not writing a custom loader for listeners, because that is more machinery than this needs. One edge case still needs a look: a listener on the classpath that throws, or that changes discovery through a post-discovery filter, would now affect this run. A check should confirm that every class in TESTS is still discovered and executed, and that the explicitly supplied Jupiter engine is the one used.